The delete-friend list wires its delete button and its confirmation dialog to listener classes with numbered dollar-sign names. These names give no hint of which one cancels, which one confirms and which one opens the dialog. I want each listener to have a name that states its role, with no change in behaviour, so the adapter's wiring can be read and maintained.

In `DeleteFriendAdapter`, the row's delete button gets a listener built from the adapter, the friend and the holder. The dialog's cancel button gets one built from the dialog holder. The confirm button gets one built from the user, the dialog holder and the position. The names `DeleteFriendAdapter$1`, `$2` and `$3` say nothing about what each one does. The same numbered naming appears in the history, blacklist, region and map adapters, so I am renaming those the same way and keeping the whole package consistent.

I am keeping them as package-private top-level classes, one per role, and not folding them back into anonymous classes. The confirm listener reads `adapter.mContext` and hands itself to a separate result listener, so it is easier to follow as a standalone, named class. I am keeping the constructor arguments and their order exactly as the call sites pass them. Every caller has to switch to the new names, and the row listener and the result listener probably need the same renaming. A test should check three things: cancel only dismisses the dialog; confirm starts `RelationManageTask` with action code 1 and the friend's user id; and the row button still acts on the holder's current position.